The sort-option collector in the recording list code refers to coroutine and runtime types through short, unclear names such as aa.Continuation, ba.CoroutineSingletons, ca.SuspendLambda, ia.Function2 and W9.Unit, and calls helpers like A8.d_2.Z and T6.b_2.W whose purpose nobody can tell from reading them. It should refer to the standard Kotlin runtime and coroutine types and helpers by their real names, with its behaviour unchanged, so the class builds against the actual libraries and a maintainer can see at a glance what each step does. The sibling collectors in the same package need the same treatment.

The class is a suspend lambda that receives a CollectionSortingOption. When the option is null it does nothing. Otherwise it reads the fragment's parameters, throws if they were never initialised, stores the result of RecordingParameters.withSelectedOption back on the fragment, reads the parameters again with the same null guard, and hands them to recordingListViewModel.updateParameters. The logic is fine. The trouble is that every runtime dependency goes through an unclear identifier: Unit.a for the unit value, A8.d_2.Z on the incoming result, T6.b_2.W for the uninitialised-property failure, and a raw Function2 interface.

I map each identifier one-for-one onto its standard counterpart. That gives kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit.a becomes Unit.INSTANCE, A8.d_2.Z becomes kotlin.ResultKt.throwOnFailure, and T6.b_2.W becomes Intrinsics.throwUninitializedPropertyAccessException. I also give Function2 the type arguments Object, Object, Object so the class no longer implements a raw type. I could rewrite the whole class as idiomatic Kotlin or a plain lambda, but that would change its shape and its fields, and the fragment probably constructs it directly. A minimal rename keeps control flow, field names like L$0 and $fragment, and the double null check exactly as they are. The `throw null` after each guard stays as it is: it is unreachable, because the helper always throws.

Both guards on parameters must still throw, and they must throw before anything reaches the view model. A null option must still short-circuit, so the fragment's parameters are not touched. The same renaming applies to SortOptionsCollector, PagingDataCollector and RecordingsPagingCollector. Those also use MutableStateFlow, PagingData, Lifecycle and the matching setValue and checkNotNullParameter calls. Any other files in the package that use the old names still need a look.

A test should cover three cases. A null option leaves the fragment's parameters untouched and never calls updateParameters. A non-null option updates parameters to the withSelectedOption result and passes those same parameters to the view model. Unset parameters raise UninitializedPropertyAccessException that names "parameters". Beyond that, checking that the package compiles against the real Kotlin and coroutines libraries is the main thing to confirm.